The callback `onOHLib` in `init` names its parameter `totalRead`. That name suggests a byte or item count, but the value is a status code. 0–99 is a progress percentage, 100 means done and -1 means failure. The name should describe what the value actually carries, so readers don't misread the logic.

Right now `onOHLib(final int totalRead)` logs the value and treats 0 through 99 as a percentage. It formats that into the "読み込み中" progress string with the cycling dot animation driven by `animFrame`. Any other value goes to a switch, where 100 clears the update flag and the comment says -1 is failure. The code already treats the number as a mixed progress-or-status result, not a count of what was read. The comment has to explain the name away. I'll rename the parameter to `result` everywhere in the method: the log call, the range check, the format argument and the switch.

This is a rename of a local parameter only. The `ResultListener` interface declaration probably names it differently or not at all, and Java doesn't require parameter names to match, so no other file has to change. Behaviour stays identical, including the 0–99 bounds and the 100 case. A test would just confirm that progress, done and failure values still take the same paths.